On the identity card screen, four of the binding's image fields have names that don't match their view IDs. These are the add and delete buttons for the front and back of the card. The views are iv_add_identity_card_back, iv_add_identity_card_front, iv_delete_identity_card_back and iv_delete_identity_card_front, but the fields are called things like addCardBackImage. Code written against the ID-derived names does not compile, and readers have to map the two names by hand. The fields should be renamed ivAddIdentityCardBack, ivAddIdentityCardFront, ivDeleteIdentityCardBack and ivDeleteIdentityCardFront, with the same views and behaviour.

ActivityIdentityCardBinding is built in its static bind method. There it looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it records the ID and breaks out of the missingId block. Otherwise it passes the views to a private constructor that stores them in public final fields. Four of those lookups use R.id.iv_add_identity_card_back, iv_add_identity_card_front, iv_delete_identity_card_back and iv_delete_identity_card_front. Their results end up in addCardBackImage, addCardFrontImage, deleteCardBackImage and deleteCardFrontImage.

The problem is only naming. View binding normally derives a field name by camel-casing the ID, so anyone reaching for the add-back button writes ivAddIdentityCardBack and finds nothing. The current names also drop the "iv" prefix and the word "Identity" and add an "Image" suffix that the ID does not have. That makes these four fields hard to find next to tvConfirm and titleBar, which do follow their IDs.

I could instead rename the IDs in the layout to match the field names. That would touch the XML, every R.id reference, and any styling or tests keyed on the IDs. The IDs are the stable public contract here, so the fields should follow them. Keeping both names, with old fields as aliases, would just leave the confusion in place. So I rename the four fields in every place the name is used: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. The R.id values, the null checks, the missing-ID error path and the root cast to LinearLayout stay as they are. cardBackLayout, cardFrontLayout, cardBackImage, cardFrontImage, tvConfirm and titleBar also keep their names.

The risk to watch is positional. The constructor takes its views in this order: rootView, cardBackLayout, cardFrontLayout, then add-back, add-front, delete-back, delete-front, then cardBackImage, cardFrontImage, tvConfirm and titleBar. The four renamed views and the two card images are all ImageView. If I swapped two arguments while renaming, it would still compile and would quietly wire the delete button into the add button's field. I will keep the order exactly as it is and check the call site against the parameter list name by name. The assignments in the constructor are in a slightly different order from the parameters. That is harmless, but it is another reason to check each assignment pairs the same name on both sides.

Any code that reads the old field names will stop compiling. This is probably the identity card activity, which sets click listeners and toggles visibility on the add and delete icons. I still need to search the whole project for addCardBackImage, addCardFrontImage, deleteCardBackImage and deleteCardFrontImage and update every caller. A compile error is the good outcome here. Any reflection or string-based access would not be caught, so the search matters.

A test should inflate or bind the layout and check that each renamed field holds the view with the matching ID. For example, ivAddIdentityCardBack.getId() should equal R.id.iv_add_identity_card_back, and likewise for the other three. The same check on cardBackImage and cardFrontImage would catch a swapped argument. The test should also check that a missing iv_delete_identity_card_front still raises the "Missing required view with ID" error naming that resource, so the error path is known to be unchanged.